In the plan list's response callback, a local named `model` hides the outer `model` that the page check compares against. Readers can't easily tell which one the request page comes from. The names should make clear which value is the request and which is the server's answer, with behaviour unchanged.

The callback first checks `page != model.page` against the outer request model. It drops answers for a page that a refresh has since replaced. Right after that it declares a new local `val model: GmResponseModel?` by casting `o`, and the rest of the block reads `model.data` from that local. The code runs correctly, but the two meanings of `model` sit a few lines apart. The comment above even says "model is still the request here", which only holds until the next line. That invites a later edit to compare against the wrong object or to move the check below the shadowing declaration.

I'll rename the local to `response` and update its uses: the debug `Log.d`, the null check, and `response.data`. I'm renaming the local rather than the outer `model` because the outer one is probably used elsewhere in the fragment. The plan fragment's callback has the same shadowing, so it gets the same rename. No behaviour changes. A test, if any, should confirm that a stale page's answer is still ignored and a current one still fills the list.